The settings dashboard's view model still depends on the old auth manager, notification helper, navigator, UI event handler, remote-config manager and app-settings classes. The app now uses the account manager, the analytics tracker group, the error logger and the new remote-config parameters instead. The dashboard's import, upload and messaging logic is moving into separate files, and that code cannot reach the view model's private members. The property named `uiState` also holds navigation requests, not the screen state, which misleads callers. The dashboard should run on the current services and let its helper logic read what it needs. Its navigation state and screen state should be available under names that say what each one is.

Right now `DashboardViewModel` takes an `AuthManager` and a `ConfigProvider`. It injects a preferences manager, repository, remote flags, `AppSettings`, settings repository, `RemoteConfigManager`, `NotificationHelper`, `Navigator` and `UiEventHandler`, all private. Its `uiState` is a `MutableState<NavigationState>` that starts at `Idle`, and `setNavigationState` writes to it. The dashboard state itself lives in `stateHolder`, which points at `stateFlow`. At init it refreshes the feature flags and feeds `repository.settings` through a `LoadSettingsSuspend(this, null)` callable. It then dispatches a `BookmarkScreenEvent` built from `stateHolder.value.isBookmarkOpen`. That value is whatever the state holds at that moment, which starts as false.

There are two needs. First, the old collaborator types are going away, so the view model has to point at `app.account.AccountManager`, `analytics.TrackerGroup`, `errors.ErrorLogger`, `remoteconfig.ConfigParam` and `settings.SettingsRepository`. Second, helpers such as `UploadStateSuspend`, `LoadDataSuspend` and `importFile` now live as top-level functions and extensions in the same package. They read `authManager`, `preferences`, `repository`, `analytics`, `errorLogger` and `stateFlow`, so private visibility blocks them.

I import the new types under the old local names (`AccountManager as AuthManager`, `TrackerGroup as Navigator`, `ErrorLogger as NotificationHelper`, `ConfigParam as RemoteFlag`). That keeps the body's references stable while the types swap underneath. A rename across the body would work too, but it makes this step noisier. The helpers need their members to be `internal` rather than public, which keeps them out of the wider API and lets the split files reach them. `settingsRepository` has no outside reader, so it stays private. `AppSettings`, `RemoteConfigManager` and `UiEventHandler` are no longer needed and go. I also inject a `StateHolder` from `app.config3` that the split-out logic probably uses. I add `errorLogger` as a getter onto `notificationManager`, so the import path reads as error logging without injecting a second instance.

The tracker group tracks events rather than dispatching them, so the bookmark event goes through `trackEvent`. The settings flow now collects with a lambda calling `loadSettingsSuspend(it)`. I still need to check that this member exists with a matching signature, because `LoadSettingsSuspend` was a separate callable. I rename the navigation property to `navigationState`, and `uiState` becomes a getter returning the `DashboardState`. Any caller still treating `uiState` as a navigation state then fails to compile instead of misbehaving, which is what I want. The route composable already reads `navigationState` and `stateFlow`. Other callers of `uiState` still need a look. The DI registration must provide `RemoteFlags`, `PreferencesManager`, `DashboardRepository` and `Purchases`, and `isPremium` now comes from `app.di`. `isPremium` is still read once at construction, so a later purchase is not reflected.

A test should construct the view model with a fake container. It should check that `setNavigationState` updates `navigationState` and leaves `uiState` alone, and that `uiState.value` is the same object as `stateFlow.value`. It should check that init tracks one `BookmarkScreenEvent` with `showBookmarkScreen` false. It should also check that a failed import logs through `errorLogger` and reports a message, while a successful one tracks the imported-file event.